The screen tests' teardown only requests cancellation of the container's app scope and returns at once. Coroutines from one test can keep running, for example still writing into its temp directory, after the next test has begun. Teardown should wait until those coroutines have fully stopped, so tests stay isolated and deterministic.

In IdentitiesScreenTest the @AfterEach calls container.appScope.cancel(). That only signals cancellation. Any child coroutine that is in the middle of work, such as a save flushing to disk, can finish after JUnit moves on and cleans up. That gives flaky cross-test interference. The fix is to take the scope's Job from coroutineContext.job and call cancelAndJoin() inside runBlocking, so teardown blocks until every child has completed. The imports change to match: cancel goes, and cancelAndJoin, job and runBlocking come in.

I considered calling shutdown() here, but the hosts test notes that shutdown() builds the session launcher, so I keep to cancelling the scope. The same pattern needs applying to the keychain, snippets and hosts tests. The vault and settings tests use shutdown(), and there I join the scope's job after it returns. Joining a job that is already cancelled waits until it has completed, and runBlocking on the test thread is fine here.